The rate-the-app dialog is broken. Its "later" button is labelled with a layout resource where a string should be, so it shows the wrong text or fails at runtime. It also depends on RateHelper from a package that no longer holds it. The dialog should offer a proper "Later" button and work with the current RateHelper.

RateAppDialog builds an AlertDialog that asks the user to rate the app. It passes the answer to RateHelper, which it imports from a rating package. RateHelper now lives under the rate package, and the new RatePrompter also imports it from there, so the dialog's old import probably no longer resolves. The negative button is given R.layout.select_dialog_item_material as its label. The builder expects a string resource ID, so passing a layout ID either shows nonsense or throws a resource-type error. The right label is R.string.later. That string needs to exist in the resources the dialog's R class points at. The dialog imports com.facebook.R, which is odd, so that R should get a look.

I'm only fixing the import and the button label. The click handlers keep their current behaviour. RateHelper.onRateDeclined sets rate_answered, so whatever "later" is meant to do should be checked against that. A test should open the dialog, confirm the negative button's text matches the later string, and confirm that neither button crashes.